The discovery menu's bottom menu composable does not build. It uses the bottom sheet dialog and its property types, the social feature flag checks for online visibility and blocked players, and a check on whether a user type may switch profiles, but none of these resolve in this file. The menu should compile against the APIs it depends on. Its behaviour must not change: the sheet still opens fully expanded rather than peeking, and it still uses the given navigation bar colour.

BottomMenu builds a BottomSheetDialog and passes it a remembered BottomSheetDialogProperties holding a NavigationBarProperties with navigationBarColor and a BottomSheetBehaviorProperties in State.Expanded. The file never imports those types from the holix bottomsheetdialog compose package. The social flag checks it reads (onlineVisibility, blockedPlayers, isEnabled) and the user type's isProfileSwitchRestricted check are extensions elsewhere in the project, so they need imports too. Sibling files such as the landscape and portrait toolbars are getting the same kind of repair.

Adding the imports should fix the unresolved names. The properties constructor is riskier. It currently passes both arguments by position, and I have not confirmed the library's parameter order. If the order does not match, the call fails to compile. So I'll name the arguments, navigationBarProperties and behaviorProperties, which keeps each value in the right slot whatever the order. I'd rather not add a local wrapper around the library types, because the menu only needs them in this one place.

Some call sites still need a look. Where the menu calls ButtonFullForSheet with icon and enabled, that should now resolve through the new overload, and the other files that use these flag extensions and user type helpers should be checked to build. For a test, a Compose test that opens the menu should confirm the sheet appears fully expanded, and that the online visibility and blocked players entries show or hide according to the flags.